The import for equipment-type values only knows the cloud server type (code "4"). Names for the other devices, such as 金税盘, 税控盘, 税务UKey, 虚拟设备 and 托管服务器, cannot be resolved to their codes. Imported rows naming these devices need the correct type code, and an unrecognised name must not break the import.

Right now EquipmentType has a single constant, LY_SERVER with code "4", and it offers only isLyServer. The Excel import works from the display name in the sheet, and nothing here maps that name to a code. I am adding the remaining device types with their codes: 0 金税盘, 1 税控盘, 2 税务UKey, 3 虚拟设备, and 8 托管服务器. I am also adding a name-to-code lookup that loops over values(). This is the same pattern as the getByDesc and getByName lookups being added to the neighbouring enums.

An unknown name returns an empty string, not null, so callers can store or compare it without a null check. Because the comparison is type.name.equals(name), a null name also returns "". The lookup matches exact strings, so surrounding whitespace is not trimmed, and the caller probably has to trim. Tests should cover every name resolving to its code, plus unknown and null names giving "".